The dialog header's close button, like several other Box children across the app, gets its top-centre alignment through an unrelated `IconPainter` singleton. It should use Compose's real Box scope alignment instead. That way the positioning is clearly correct, it reads the same in every screen, and it no longer depends on an unclear helper that has nothing to do with layout.

Right now `DialogHeaderContent` builds the close button modifier by calling `align` on `IconPainter.INSTANCE` with `Alignment.Companion.getTopCenter()`. It then applies width 24, `wrapContentHeight` and the "DialogHeaderCloseButton" tag. Why `IconPainter` exposes `align` at all is unclear. The alignment only means something inside a Box's scope, so I want to call `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE.align` directly. That keeps the modifier chain and tag exactly as they are and makes the Box relationship explicit. I could keep routing through `IconPainter`, but that would leave the misleading indirection in place.

The same pattern appears in `CountryCodePickerContent`, `ScreenBodyLambda` and `ImageCardComposable`. There, Box measure policies also move from the ad hoc `BoxMeasurePolicies` helpers to `BoxKt.maybeCachedBoxMeasurePolicy`, so I'll make those changes together. Once nothing uses `IconPainter`'s `align`, it probably needs a look for removal. A UI test should confirm that the node tagged "DialogHeaderCloseButton" is still top-centred and 24 wide.